When the app launches, WhatsApp is not brought into the virtual space even though the device already has it, so users must install it there by hand. On startup the splash screen should install the device's WhatsApp, along with Google services, if the space lacks it, without blocking startup.

Today the splash's onCreate sets up the status bar, starts UpdateManager's update check, and then runs the 3000 ms or 500 ms timer before going to MainActivity. Nothing there ensures the messenger is present in VirtualCore's space. I want to add a small private helper. It asks VirtualCore.get().isAppInstalled("com.whatsapp") and, if the app is missing, calls installPackage with a "package:com.whatsapp" Uri and a VAppInstallerParams built with flag 2. What that flag means is unclear, so I'll copy it from existing usage rather than invent one. I'll call the helper right after installGoogleServices, which I expect is already defined in this class. That still needs a look.

The whole body sits inside a catch of Throwable. If the device lacks the app or the install fails, the splash must still reach the update check and the timer. The install runs synchronously on the UI thread, so startup time needs watching. A test should confirm that installPackage is called once when the app is absent, is skipped when it is present, and that a failure still lets the splash reach MainActivity.